The alarm receiver builds its notification using bare numbers and strings, such as 268435456 and "notification", so nobody can tell at a glance what the notification does. The same happens across the app. Replace these with the platform's named values so the code is readable, while behaviour stays exactly the same.

In `onReceive`, the `PendingIntent` that opens `Splash` is created with the raw flag 268435456. The `NotificationManager` is fetched with the literal service name "notification". 268435456 is 0x10000000, which is the value of `PendingIntent.FLAG_CANCEL_CURRENT`, and "notification" is the string behind `Context.NOTIFICATION_SERVICE`. I am swapping in those two constants. The compiled values stay identical, so the request code 234567, the channel id "234567" and the rest of the builder logic are untouched. I am deliberately not changing which flag is used, because that would be a behaviour change and outside this cleanup.

The same cleanup goes into the other classes. That covers the `Toast` duration, the transparent `ColorDrawable` backgrounds and the transparent drawable resource id in the dialogs. A quick check should confirm the alarm still posts its notification and that tapping it opens `Splash` as before.